The offerwall screens still type their user data as `UserInfo2` from `com.eltetec.offerwall.model.user`. That includes history, contact, permission and the ticket help, term, webview and exchange-detail screens. The model is now meant to be `UserInfo`, and having two names for the same thing is confusing. Every screen should hold and restore its user info as `UserInfo`, so the whole codebase agrees on one model name.

In EltetecHistoryActivity the field `userInfo` is declared as `UserInfo2`. `onCreate` fills it by casting either `savedInstanceState.getSerializable("userInfo")` or `intent.getSerializableExtra("userInfo")`, with restored state taking priority over the intent. The other screens follow the same pattern. The plan is a plain rename at each use: the import, the field type and both casts become `UserInfo`. The `"userInfo"` key and the state-versus-intent order stay as they are.

I'm choosing a full rename instead of keeping `UserInfo2` as an alias or subclass so that no mixed types are left behind. The risk is the cast itself. If any caller still puts a `UserInfo2` into the intent, or a saved bundle was written with the old class, the cast to `UserInfo` would throw. The history screen catches exceptions on the intent path but not on the restored-state path. So I still need to check every place that puts `"userInfo"` into an intent or bundle, the class definition itself, and any other files that name `UserInfo2`. A good test launches each screen with a `UserInfo` extra, recreates it, and confirms the restored object is the same one.